The ski code repeats the same gameplay numbers and slot name as bare literals in several places: the 30-tick crash time, the "skis" slot id, and the pole turn bonus values. Changing one value means hunting down every copy. Each rule should be defined once and shared, so the copies cannot drift apart.

In SkiData, knockDown builds its Down entry with a literal 30. SkiMovement separately sets crashTicks to 30 for the same lie-in-the-snow period. The worn-stack lookup passes the string "skis" to GearSlots.stack, and SkiToggle and the test gear-slot stub repeat that string. SkiMovement also hard-codes the pole turn duration of 8 and bonus of 5.0f, plus the 1.125 snap depth in two places. If any of these pairs diverged, the crash sync or the slot lookup would quietly disagree with the rest of the code.

I'll route each value through one shared home. The crash length and snap depth go in SkiRules, the slot id sits next to GearSlots, and the pole numbers live with Poles. Every call site then references the same name. Behaviour must not change. A test should still see the Down entry expire on its 30th tickDown call, and the wornStack search order should stay cursor, then skis slot, then inventory. The comments that cite 30 should still agree with the constant.